When a stream part is uploaded without a positive declared length, the request body takes its length from the stream's available() count. For many streams that number is smaller than the real content, or it is zero, so uploads get truncated or go out empty without any error. Callers who do not know the size ahead of time should still get the whole stream sent, with no length declared. When a positive length is given, behaviour should stay as it is today.

Right now contentLength() returns streamPart.length if that is positive. Otherwise it returns streamPart.stream.available(), and if that call throws the result stays at 0. writeTo then sizes each read as the smaller of total and 8 KB. It stops once sum reaches total, and it also stops when onceReadCnt is no longer positive. With total at 0 the loop ends on its first check, so the part is sent empty. A total that comes from available() is only the count that can be read without blocking, so it cuts off network or buffered streams partway. The problem is that available() was used as if it were the stream's size.

My fix is to make the length unknown (-1) when no positive length is declared. With -1, OkHttp should probably send the body chunked instead of with a fixed Content-Length. In writeTo, a negative total reads 8 KB at a time until the source returns -1. The early break only applies when total >= 0. A known total keeps the current behaviour: each read is capped at the bytes still expected, so 10,000 becomes 8,192 and then 1,808. Another approach would be to read the whole stream into memory to count it first. That costs memory for large uploads, so I'd rather not.

The listener will get total as -1 on unknown lengths, so progress callers need to handle that. The comment on the length field in RequestParams also needs updating. Tests should check that a length of zero or less sends every byte of a stream whose available() underreports, that a positive length still sends exactly that many bytes, and that contentLength() returns -1 in the unknown case.